The device settings pages expose their presenter under the older BasePresenter type, while the base activity's presenters are bounded by BasePresenter2. Every device page, including the security page, should hand out its presenter as a BasePresenter2 so the pages compile and behave consistently against the shared base.

In DeviceSecurityActivity, createBasePresenter currently returns the result of createPresenter() under the declared type BasePresenter. Its comment warns that the presenter casts in the class assume the presenter came from createPresenter. BaseActivity is generic over P extends BasePresenter2, so createPresenter probably already yields a BasePresenter2. I am giving BaseActivity its own createBasePresenter that returns BasePresenter2. After that, a subclass override declaring BasePresenter compiles only if BasePresenter is a subtype of BasePresenter2. That relationship needs checking, and I expect it does not hold, so the override has to declare BasePresenter2 and import it instead of the old type.

I could delete the override now that the base does the same thing. Keeping it with the new type is the smaller change, and it keeps the documented assumption about the casts next to the code that relies on it. The same edit is needed in the other device activities that override this method. Any callers that store the result as a BasePresenter still need a look. A test should confirm that these pages build and that the presenter returned by createBasePresenter is the same instance createPresenter provides, so the casts keep working.